The screen content lambdas still treat their captured click and change handlers as the project's own one-argument callback interface. The code that builds these lambdas and the sort-chip and list widgets are moving to Kotlin's standard function types. When a Kotlin lambda or a bound function reference is captured, casting it to the old interface can fail at runtime. Rows such as payments, places, courses, quizzes and attempts would then crash instead of rendering. Every one-argument handler read in this class should use the same standard Kotlin function type as the rest of the app.

Today each content body pulls its handler from `firstCapture` or `secondCapture` and casts it to `Callback1`. This holds for `renderPaymentRow`, `renderPlaceInfo`, `renderCourseItem` and `renderQuizCard`, for the attempt branch in case 4 of the switch, and for the `content` slot in case 8. The two sort-chip bodies are similar. They fetch a remembered value, cast it through `FunctionRef` to `Callback1`, and pass it to `SortWidgets.sortChips` together with `ArticleSort.ENTRIES` or `MasterclassSort.ENTRIES`. Each of these is an unchecked cast on an `Object` value, so any mismatch only shows up when a branch runs.

The related code is switching to Kotlin's `Function1`, `Function0` and `Function2`. `ActionLambda` now extends `BoundReference` and implements `Function1`. `ListNotifier` also implements `Function1`. `ComposeSlotLambda` and `ComposableScreen` now take and cast `Function0` and `Function1` where they used local callback interfaces. If this class keeps casting to `Callback1`, a `Function1` instance handed in as a capture, or remembered as a function reference, probably throws a ClassCastException in whichever branch reads it. So every `Callback1` cast here has to become a `Function1` cast. I also bring in `kotlin.Unit` alongside it, as the sibling files do.

I could instead keep `Callback1` and wrap each incoming `Function1` in an adapter, or make `Callback1` extend `Function1`. Both keep a parallel callback type alive that the surrounding files are dropping. Adapters would also need extra allocations inside composition, or changes where the captures are built. Using the standard type end to end is simpler and consistent with the neighbouring classes. The casts stay raw, as they are now, so nothing else in the bodies changes.

The sort-chip path needs the most care. The value comes from the composer's remembered slot and is cast through `FunctionRef` first. Whatever reference type gets stored there probably has to implement `Function1` now. `ActionLambda` is a likely candidate, but I still need to confirm which class is actually created in these branches. `SortWidgets.sortChips` also has to accept a `Function1` for its change-handler parameter, and that signature still needs a look. Case 8 differs from the others because the function sits in `firstCapture` and `SlotScope` sits in `secondCapture`. That branch should change only the function's type and leave the slot layout alone.

Beyond this file, every place that constructs `ComposeScreenLambda` with these switch ids has to pass `Function1` instances. That probably already follows from the other callers moving to Kotlin lambdas, but I should check each construction site for leftover `Callback1` values. The rest of the project also needs a search for remaining `Callback1` uses. Once nothing refers to it, it can probably be removed.

A test should build the lambda for each affected switch id with a Kotlin lambda as the captured handler and run the body with a composer that executes rather than skips. It should check that no cast fails and that triggering the row's action calls the handler with the expected item. For the sort bodies, it should confirm that a chip change reaches the remembered reference without a cast error.